When the request for all orders fails, the order list screen stays stuck: the loading animation keeps spinning forever and the list stays hidden, so the user has no idea what went wrong and no way to try again. It should stop the loading animation and show the existing "no network" retry layout, from which tapping calls initData again. A retry after a failure must also show the loading animation again, even though the failure path hid it. The point is that a failed fetch becomes something the user can see and recover from.

Right now onError is empty, and its doc comment says so outright: the animation keeps running and the list stays hidden until some later initData succeeds. initData hides fragmentOrderAllXrv, sets R.drawable.loading as the background of fragmentOrderAllImageViewLoadIng, casts it to an AnimationDrawable and starts it. Nothing ever turns that off on failure. The fix is to fill in onError. It hides the loading ImageView, stops animationDrawable and makes mLlNoNetworkLayout visible. I'm also rewriting the comment to describe this and to say that tapping the layout calls initData again. That click wiring probably already exists, but I still need to check it.

Hiding the ImageView in onError creates a follow-up problem. initData only sets its background and starts the animation; it never sets the view visible. A retry would then run an animation nobody can see. So initData has to set fragmentOrderAllImageViewLoadIng to VISIBLE before it starts the animation. onError also calls ButterKnife.inject(this, view) before it touches the views. That is because the callback may come back after the views were reset, so injecting again makes sure the fields point at the current view. Whether it is really needed depends on how the fragment resets, which I still need to look at.

In the refresh and load-more listeners I'm copying fragmentOrderAllXrv into a final local before posting the delayed Runnable. The Runnable then calls stopRefresh or stopLoadMore on the view it was posted to. Without the copy, a field that gets injected again could point somewhere else by the time the 1000 ms delay runs. A test should force onError and check three things: the loading image is gone, the animation is not running, and the no-network layout is visible. It should then trigger a retry and check that the loading image shows again and the animation starts.